On the GPS stamp rally detail screen, coming back from the QR code reader is treated as a failed location settings request. The pending location callback is then reported as failed and cleared. Results from other screens should leave the location request untouched.

Right now `onActivityResult` in `StampRallyDetailWithGpsActivity` runs every result through one `when`. Only the branch with `REQUEST_CHECK_LOCATION_SETTINGS`, `RESULT_OK` and location present or usable retries through `requestStampRallyDetailLocationWithPermissionCheck()`. Everything else falls into the failure path and clears the callback. That includes results under the code reader's request code. Because the screen also starts the reader, a normal scan kills any pending location request. I want an early return when the request code is not `REQUEST_CHECK_LOCATION_SETTINGS`. It goes right after `super.onActivityResult`, so the parent still sees those results. I prefer this to adding a separate `when` branch, because the guard makes clear that the rest of the method only handles the settings dialog. The comment has to say that too.

The stamp card GPS activity has the same flaw and needs the same guard. A test should scan a code through the reader while a location request is pending. It should then check that the callback is neither failed nor cleared. A cancelled or failed settings dialog must still report failure.